VideoPackDetailFragment, like several sibling fragments, subscribes to the event bus through calls such as `re.c_2.c().j(this)`. These are hard to read and hard to maintain. The lifecycle registration should use the event bus's normal, readable API, with the same guarded behavior as today.

In onCreate the fragment checks `re.c_2.c().j(this)` and calls `q(this)` only if that check is false. In onDestroy it calls `t(this)` only if the check is true. Judging by the comments, `c()` is probably the shared default bus, `j` probably tests registration, `q` registers and `t` unregisters. Nothing in the names says so, which is why I want the greenrobot EventBus calls instead: `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I am not adding a wrapper or helper because the sibling fragments are being switched the same way, and one consistent direct call is easier to follow.

The guards need to stay. The comments note that a second registration of the same subscriber is avoided, and unregistering something that is not registered is avoided in the same way. This class needs the `org.greenrobot.eventbus.EventBus` import. I still need to check that the subscriber methods use the annotation that EventBus expects and that nothing else depends on `re.c_2`. A test should pin down that creating the fragment twice registers it once, and that after destroy it is no longer registered.